The live room state bar misbehaves in a few ways. If a new state arrives while the bar is still sliding out, the bar does not come back: the pending hide finishes and leaves it gone even though a state should be showing. The countdown and "connecting" timer labels run one second behind what users expect. The periodic label update also keeps going after the view leaves the window. The bar should reliably reappear when a state arrives during its exit animation, show the correct seconds, and stop ticking once it is detached.

Right now animatorVisible returns early whenever getVisibility() is VISIBLE. During the hide animation the view is still VISIBLE, and it only becomes GONE in the animator's end listener. So a state change that lands mid-hide is skipped, and then the hide listener sets the view GONE anyway. I'll keep a reference to the running hide ObjectAnimator in a field. In animatorVisible, if that animator is started, I remove its listeners before cancelling it, because cancel() would otherwise still fire onAnimationEnd and set GONE. Then I clear the field and go on with the normal slide-in, not the early return. Simply dropping the visibility check would replay the slide-in on every state update while the bar is showing, and that check exists to prevent exactly that. animatorGone stores the animator just before starting it.

For the timer, the onNext tick value aLong probably starts at 0 on the first emission, so the resting label shows restSecond + aLong, one less than intended. The connecting label passes aLong to RxTimerUtil.getQuesSecond and has the same lag. I'll add one in both places and keep the Math.max guard. The dot cycle using aLong % 4 is separate and stays as it is. I haven't confirmed the tick origin inside RxTimerUtil, so that needs a quick check.

The subscription also outlives the view. Overriding onDetachedFromWindow to call cancelTimer before super stops it writing into a detached TextView and holding mContext. A test should cover: a show during an in-flight hide ends VISIBLE, a show while already visible does not replay the animation, the first countdown tick shows the expected seconds, and detaching stops the updates.